On the sale confirm-order screen, the order status area does not reliably appear when the order is sold out, in state 1 (where the cancel and put-on-shelf actions are offered), or in state 2. Users then miss the status information for these orders. The status section should be visible in each of these states so buyers and sellers can see where the order stands.

Today the activity switches between layouts by toggling views one by one. In showSoldOutState and in the case 1 and case 2 branches of the state switch, it hides checkLayout and shows or hides sale_slide_fail, sale_slide_cancel and sale_slide_put. Nothing in these paths touches sale_order_detail_status_layout. Its visibility probably depends on the XML default or on some other branch hiding it. Either way, these states can end up without the status block. The simplest fix matching the existing style is to set sale_order_detail_status_layout to VISIBLE in each of the three paths, right next to the other visibility calls.

I'm not pulling this into a shared helper. Each branch already sets its own visibility set, and a one-line addition keeps the change small. I still need to check the other cases in the switch, and wherever the layout is hidden, to confirm they set it as intended, since state can change while the screen is open. A test should enter each of these three states, including after another state that hides the layout, and assert that the status layout is visible while checkLayout stays gone.